The container locations screen can crash when the map is not ready yet. This happens if the fragment saves its state before the Google map callback has fired, or restores state into a map that is not there. It also happens when a location fix arrives early. When GPS permission has not been granted, the screen still asks for location updates on restore. Tapping a marker's info window always starts navigation, even for deployments where navigating to containers should be turned off. The screen should survive these paths without crashing, and it should respect the configuration for navigation.

Right now `map` is only assigned inside the map-ready callback. Several other code paths use it as if it were always set. `onSaveInstanceState` reads `map.getCameraPosition()` to store zoom, cameraLat and cameraLng. The restore branch calls `map.moveCamera` with those saved values. The location listener adds `currentMarker` through `map.addMarker` on the first focus. Any of these can run before `onMapReady` has fired, for example on a quick rotation or a backgrounding right after the screen opens. In that case they dereference null. The same restore branch also calls `locationManager.requestLocationUpdates` with no check on `gpsPermission`, so it can fail when the user has denied location access.

The least intrusive fix is to guard each use with `map != null`. Queuing work until the map arrives would be more involved. For saving, skipping the camera keys when the map is absent means the restore side gets defaults from `getDouble`/`getFloat`. Restore will then move the camera only when the map exists, so those defaults don't move anything yet. But it would be better to re-check whether restore can rely on the keys being present, or whether it should use `containsKey`. In the listener I add `map != null` to the existing `firstFocus && lastKnownLocation != null` condition. Then `firstFocus` stays true and focusing happens on a later fix once the map exists, instead of being consumed and lost. For the location request I reuse the existing `gpsPermission` field rather than querying permissions again here. I should still confirm that the field is current by the time restore runs.

The info window click listener should only be registered when `AbstractConfigurator.getInstance().ENABLE_NAVIGATE_TO_CONTAINERS` is set. That way the `onInfoWindowClick` handler stays unchanged and simply never fires where navigation is disabled. I need to check that this flag exists in the configurator and is set per flavour. I should also check that nothing else calls the handler directly.

Tests should cover several cases. Saving state before the map is ready must not throw. Restoring with no map and no GPS permission must not throw and must not register for location updates. A location fix before the map is ready must leave `firstFocus` true. Finally, with the navigation flag off, tapping an info window must do nothing.